The WebView/device info report is not scheduled during cold start, so it never runs as a deferred startup task. It should run alongside the other deferred launch tasks, after the main activity has gone to the background, not during the critical launch path. That keeps startup work unaffected.

In MainApplication's onCreate, a Lego transaction already queues LaunchCountLegoTask, AddPageSelectedListenerLegoTask and BootStatusMonitor.launchStatusMonitorTask before committing, and then a cold start is reported through InitQuotaTaskHelper.reportLaunchType(0). The WebView info reporting is not part of that set. The simplest fit is to add a ReportWebViewInfoTask from DeviceInfoReporter to the same transaction, so it gets whatever timing those tasks get, rather than calling the reporter directly from onCreate, which would put work on the launch path. I still need to check that the task's declared type and trigger match the other deferred tasks, since that decides when it actually runs.

The existing MainStartTest checks that the monitor and push tasks have not run while the activity is in the foreground, and that they do run after pause and stop. I'll extend both checks to cover the new task's class name: it must be absent before the activity stops and present afterwards.